The preference helper that screens use to store a string value is called `putString2`. The trailing "2" suggests there is a first version or some variant behaviour, and readers have to open the helper to learn that there is neither. Every settings screen calls it: the advance setting pages, the remote page and the password change page. I'd like the helper to go by a plain name that says what it does, used the same way everywhere. Stored values and the texts sent must not change.

In this activity, each `OnTextClickedN` handler does the same thing. If its edit box has text, it saves that text through `TextPrefSaver.saveTextAndAppend`, builds a message from the source, target string and text, and sends it by SMS. If the box is empty, it clears the matching preference (`advance_remote1` through `advance_remote10`) by writing an empty string through `PrefSetter.putString2(prefs, key, "")`. Other screens use the same call in the same way: the zone keys in the advance setting 3 and 5 screens, `command` in the advance setting 6 screen, `remote1` to `remote10` in the remote screen. The password change screen uses it to store the new four-character password before it clears `firsttime`.

The only problem is the name. Nothing at these call sites needs a second variant. Every caller passes a `SharedPreferences`, a key and a string, and expects that string to be stored. The suffix makes a reader wonder whether some other `putString` with different semantics exists and whether they picked the wrong one. I want the helper to be called `putString`, matching the `SharedPreferences.Editor` method it stands for, and every caller to use that name.

I'll rename outright rather than keep `putString2` as a deprecated alias next to the new name. An alias would let old call sites linger, and the confusion would come back. With the old name gone, the compiler finds any caller I miss, which matters because the calls are spread over many activities and the pattern is easy to skim past. Before renaming I need to check `PrefSetter` itself. If it already has a `putString` with the same parameter types, the two would clash, and I'd have to work out which body the callers should end up with. If no such method exists, this is a straight rename of the method and its callers. Either way, the body that runs for these callers must stay exactly what `putString2` does today, including however it writes the change back.

Behaviour must not move. For the empty branches, the key still has to be set to an empty string, not removed. Code that reads these keys later to prefill the edit boxes probably relies on getting "" back. For the password screen, the order has to hold: the password is written first, and only then is `firsttime` cleared, as the comment there describes. The SMS branches don't touch `PrefSetter` at all, so the message strings stay the same.

Other screens beyond the ones I've listed probably call the helper too. The build will flag each one once the old name is gone, and I'll update them the same way. Comments or documentation that mention `putString2` should be updated too, so nobody goes looking for a method that no longer exists.

A test should pin down what callers rely on. Calling the renamed helper with a key and a value must make that value readable from the same preferences. Calling it with "" must leave the key present with an empty value, not absent. On the password screen, once a verified old password and a four-character new one are given, `password` should hold the new value and `firsttime` should be false.